Choosing a language in the app doesn't stick. The selection isn't saved under any named key, so the splash screen, the language settings checkmarks and the locale lookup can't read back what the user picked. The chosen language should persist and apply consistently across launches.

Right now `changeLanguage` calls `MMKvUtil.kv.encode(language)` with only the value, and every reader calls `decodeInt()` with no argument. The readers are `getCurrentLanguageInt`, `getLanguageLocale`, the `when` in `SwitchLanguageActivity` and the startup check in `SplashActivity`. MMKV stores and looks up values by key, so these calls can't round-trip the choice, and some may not even resolve to a real overload. The fix is to write and read one agreed key, "language", everywhere. I'll use a plain string literal because the rest of the code already stores values that way ("access_token", "node_name", "vpn_service_status").

The key must match exactly at every call site. I'll search the project for any other keyless `decodeInt`/`encode` uses. An unset key probably decodes as 0, the default:
- `getLanguageLocale` maps 0 to the system's default locale.
- `getCurrentLanguageInt` documents that anything outside 1–3, including 0, comes back as 2.
- The splash treats any value outside 1–3 as language 0.

A test should pin three things. `changeLanguage(ctx, 1)` followed by `decodeInt("language")` returns 1. `getLanguageLocale` then yields English. With the key cleared, it falls back to the default locale.